The room's red-packet list slice still uses the old helpers for dp conversion, time formatting, image loading, the main-thread handler and the leak-guarded handler. Those helpers are being retired across the app, and the list widget's convenience calls for factory setup, lookup, removal, insertion and scrolling are going away with them. The slice needs to build against the shared utilities and the list widget's current interface. Its behaviour must not change: the countdown text, the avatars, the collapse animation offsets, removal of expired packets, and scrolling new packets to the top should all work as they do now.

The slice leans on helpers that are being consolidated across the project. The collapse animation computes its vertical offset with DensityUtils.toDp for the 2 and 20 values. The item countdown and the not-opened title format with DayCountFormatter.formatMillis and its minute-second format. Avatars are loaded through ImageLoader4. The timeout handler in the packet wrapper extends MessageHandler. The delayed smooth scroll posts to MainThread.handler. Other call sites in the app are already moving to SafeHandler, TimeUtils and ImageUtils3, so this slice has to follow or it stops compiling once the old classes go away.

Most of the work is swapping one name for another, but each swap has to keep the arithmetic and arguments the same. DensityUtils.toDp returns a pixel value despite its name, because the result is added to view heights and used as a translation. The matching call is DensityUtils2.dpToPx, not anything named toDp. I have to update both places where translateY is computed, the animated one that uses targetScale and the fixed one at 0.1f, so the two stay consistent. The comment above the first one still talks about toDp(2) in its worked example. The maths it describes is unchanged, but the wording probably deserves a touch-up. TimeUtils takes the same formatMillis and newMinuteSecondFormat arguments, and ImageUtils3 keeps loadStringImage and loadImageDefault with the same parameters, including the default oval placeholder. For the main-thread post I use App.getInstance().mainHandler. The 100 ms delay and the null check on binding inside the runnable stay as they are, because the binding can be gone by the time it fires.

The list widget is the less mechanical part. It no longer offers setHolderFactory, indexOf, removeAt, insertPacket or setScrollPosition as shortcuts. I need attachHolderFactory to register the holder factory. Lookup goes through getList().indexOf. Scrolling goes through the underlying RecyclerView with scrollToPosition(0). Mutation and notification are now separate steps. In onRemoved I call removeItemAt and then notifyItemRemovedAt with the same index, and only when the index is zero or greater, so a packet that is already gone is skipped. For a new packet I call addItemFirst and then notify position 0, using notifyItemChangedAt(0). Whether a change notification at the front animates and lays out the same way as the old insert helper still needs a look against the widget's implementation.

Some edge cases need care. onRemoved already checks that getRecyclerAndHolderView() is non-null before touching the list, and updateShowByState still runs afterwards. Per-holder ticks only update the title when readPackage is the bound packet, and that logic does not change. Recycled holders still clear the title, the name and the image before refreshUI runs, so a stale avatar does not flash.

Other files change alongside this one in the same way. FloatNotifyManager moves to SafeHandler and ImageUtils3. A share dialog moves to TimeUtils and ClickBinder. I have not checked every remaining caller of the retired helpers, so a project-wide search is needed before they can be deleted.

For tests, I want to pin down a few things. Adding a packet should put it at index 0 and leave the view scrolled to the top. Removing a packet that is in the list should drop exactly that entry, and removing one that is absent should change nothing. The countdown text should match the minute-second format for a known remaining time. translateY should come out the same as before for a given height and scale, so the collapse animation lands in the same place.